In addProp, a Comment is built into a local variable only to be assigned to a field on the next line, once for a new section and once for a property. The redundant temporaries make a small method noisier than it needs to be. The code should read directly, with the same behaviour as today.

Right now addProp creates a new Sect when the lookup returns null. It adds it to oLst, builds a Comment holding an empty line plus "# dynamically created", keeps it in a local oC, copies it into oS.oC, and then registers the section in oSects. When sComments is non-null, the property branch does the same thing with a second local oC for oP.oC. Neither local is used again, so each one is just a name for a value that goes straight into a field. I will assign the new Comment to the field directly in both places. The same kind of tidy-up is happening elsewhere in the project, for example dropping a dead null-out of oJA and a throwaway sText assignment.

Behaviour must not change. The Comment contents, the null guard on sComments, and the order of the list add, the comment assignment and the map put all stay as they are. A test should pin down two things. A section created on the fly carries the "# dynamically created" comment. Supplying comments attaches them to the property, passing null leaves the property's comment unset, and the previous value is still returned when a key is replaced.